PageAdapter, the page list adapter, is hard to read and maintain. Its coroutine scope, dispatcher lookup and page-load launch go through helper names like e_2, f0_2, s_2, d_2 and x_2.g0, which say nothing about what they do. It also writes the page view's current page field directly. The adapter should use the standard kotlinx.coroutines API under its real names and set the current page through the view's setter. Page loading should behave the same: a main-thread scope, a loading indicator on a cache miss, and the cached offset shown on a hit.

Right now PageAdapter keeps its scope as an e_2. It builds that scope with com.bumptech.glide.c_2.a(s_2.a) and grabs a default dispatcher from f0_2.a into a local it never uses. On a tile-cache miss it assigns pageView.currentPage, shows loading, and starts LoadPageCoroutine with x_2.g0(scope, null, block, 3). Going by how the same helpers are used next to each other, these names probably mean CoroutineScope, Dispatchers.Default, Dispatchers.Main and a launch with default context and start. PageViewHolder and the activity code probably use the same helpers too. Nothing in the adapter says so, and that is the problem.

I'll type the scope as CoroutineScope, build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and launch with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the null context and the flag value 3 the current call passes. I'll do the same in PageViewHolder and the other callers so the codebase reads one way and doesn't mix the two forms. I'll keep the unused default-dispatcher local, typed as CoroutineDispatcher, so this stays a rename and not a change in behavior. Setting the page through setCurrentPage instead of the field is the one real semantic change. The setter might do more than store the value, so I still need to check that it doesn't redraw or clear state before showLoading runs.

LoadPageCoroutine has to be a real Function2 suspend lambda for launch to take it. I should confirm that when I convert it. A test should check that a cache miss sets the current page, shows loading and starts a load on the main scope, and that a cache hit calls showPage with the cached PointF and launches nothing.